Calling addMessages on BaseAdView currently drops the message strings into the ad's image URL list. This corrupts the images the ad will load and leaves the messages unreachable. Messages should be kept apart from image URLs so each can be used for its own purpose.

Right now addMessages(List<String> messages) does this.imageUrls.addAll(messages). Its doc comment calls the parameter a message list, but the strings end up in imageUrls. So anything that walks imageUrls to fetch or show images also gets message text mixed in as if it were URLs, and no field holds the messages themselves. This looks like a copy-paste slip from an image-adding method.

My fix is a public List<String> messages field next to adTag, buttonUrl and closeView, following the public-field style of the class. I initialise it eagerly with a new ArrayList so addMessages never hits a null, and point addMessages at it. java.util.ArrayList needs importing. I should still check how the constructors set fields, and whether other code relied on messages showing up in imageUrls. A test should call addMessages and assert the strings appear in messages and that imageUrls is unchanged.